All over the Robolectric tests, code waits for pending cloud work to finish by calling CloudTestSupport.settle(() -> false). Every reader has to work out that this means "no condition, just let everything in flight finish". The tests should express that plain wait directly, so the intent is obvious and the odd always-false lambda stops spreading into new tests.

The settle helper takes a condition and runs the loopers and background work until that condition holds or nothing more is pending. Passing () -> false is the common workaround for "wait until quiet". It appears in test bodies, in @After methods that let requests end before the next class, and in page-opening helpers. Examples are the voice chat connect, the profile row click and the SMS code login path in MineJobsTest. It is noise, and a reader could take it for a bug where a real condition was forgotten. I want a no-argument settle() in CloudTestSupport that does exactly what the always-false condition does now. The call sites that wait for a real condition, such as the chat item count or lastSmsCode, keep their lambdas.

The only risk is behaviour drift. The new overload must give up on the same limits as the conditional form and must not return early. The cleanest way is probably to delegate to settle(() -> false) inside the helper. I am changing every test class that uses the idiom at once, so none of it is left behind. The existing tests that depend on these waits already exercise the helper, so no new test is needed beyond them still passing.